When the camera permission is denied for good, the photo screen offers a prompt to open the settings. If the user closes that prompt with back and the screen is later recreated, a new denial must show the prompt again, attached to the new screen. Nothing covers this today, so a regression could silently go unnoticed.

On a denied result for request code 222, BaseTakePhotoActivity shows a dialog that points the user to the settings. The risky path is closing it with back instead of a button. If a dismissal through back leaves some state behind, such as a "prompt already shown" marker or a reference to the dialog, that state could outlive the activity. The recreated screen might then show nothing, or tie the dialog to the destroyed activity. I have not confirmed that any such state exists, so the goal is to pin the behaviour rather than assume a bug.

The test builds one activity, sends a CAMERA denial, and closes the latest dialog with onBackPressed. It then pauses, stops and destroys that activity, builds a fresh one, and sends the same denial. It asserts that the newest dialog belongs to the second activity. A dialog's context is usually a theme wrapper, so I unwrap it through ContextWrapper.getBaseContext before comparing. That checks that the prompt appears again and that it is attached to the live screen, not to the destroyed one. No production code needs to change for this.